The test suites check the central's record of driver 7's queue place by fetching getPosFichero_v2 and reading one field from the JSON. The espera tests do this through two near-identical private helpers, one for estado_turno and one for grupo_actual. The Linares test repeats the same call and parse inline, with its own JSONObject import. This is the same lookup written three ways. A change to the endpoint or to the driver id means editing several places. Any test that needs this lookup should get it from the shared test base in one consistent form.

Right now EsperaTest has two private methods, estadoAtCentral and grupoAtCentral. Both call call("getPosFichero_v2.php?id_chofer=7"), wrap the result in an org.json.JSONObject, and read one string key. The only difference is the key. LinaresTest does the same work inline in its group-change assertion and imports JSONObject just for that line. So the endpoint path, the hard-coded driver id 7, and the parsing step appear in three places across two test classes.

The real need is one shared lookup in TestBase, the common parent. TestBase already owns call() and already uses JSONObject for storeDriver, so a lookup built on call() fits there. I want a single protected method that takes the field name and returns that field of driver 7's fichero as the central holds it. I prefer this over keeping two fixed helpers in TestBase because other fields of the same response may be needed later. A parameterised key covers those without another near-copy. I considered returning the whole JSONObject and letting callers pick the field, but every current caller wants exactly one string, so returning the string keeps the assertions short.

The behaviour must stay exactly the same. The helper still throws Exception and still uses getString. A missing key still fails the test through JSONException, the same as today. The driver id stays fixed at 7, matching the driver the tests set up. I'll say that in the helper's doc comment so nobody mistakes it for a general per-driver lookup. The query string must stay character-for-character the same, because the fake central probably routes on it.

Other edits follow from this. In EsperaTest I delete the two private helpers. Each estadoAtCentral() call becomes ficheroAtCentral("estado_turno"): the four state checks after OCUPADO/LIBRE and PERMISO/VOLVER, and the check after ending the shift. Each grupoAtCentral() call becomes ficheroAtCentral("grupo_actual"): Norte, Centro, and the Centro that remains after the refused SurOriente change. In LinaresTest the inline expression becomes the helper call and the unused JSONObject import goes. EsperaTest may still use org.json elsewhere through fully qualified names; that needs a look, but its helpers used the qualified name and it has no import to drop.

No new test is needed, since this is a test-side refactor. The existing assertions pin down the behaviour. They check the expected estado_turno values "2", "1", "3", "1", "4" in sequence, and grupo_actual moving Norte, Centro, then staying Centro after the refused change. If those still pass against the fake central, the shared helper reads the same data as the old helpers did.